Two problems with cloud favourites when signed in. First, if favourites change on the web site so that the count stays the same (one removed, another added), the app keeps showing the old cached list, because it treats the cache as current whenever the counts match. Second, cancelling a song that is favourited both locally and in the cloud deletes it locally even when the server call fails, so the app and the account disagree. The cache should refresh when the cloud songs differ, and a failed cloud cancel should report a network error and keep the favourite.

In the fetch path, after getting onlineList from the server, the code reads the local-only rows with getFavoritesSongsFromDb(FAV_TYPE_LOCAL) and treats the cached table as current when onlineList.size() + localList.size() == list.size(). It compares counts only, not contents. So when someone removes one favourite on the web and adds another, the sum is unchanged, the network list is dropped, and the user keeps seeing the stale song. I want to keep the count check, since it is cheap and still rejects most mismatches. I also want to require that onlineList equals the cached cloud rows from getFavoritesSongsFromDb(FAV_TYPE_ONLINE). That relies on FavoriteSong equality being meaningful, and I still need to check its equals and the order in which both lists come back. If either is off, the comparison will just force a merge more often, which is wasteful but not wrong. The empty-server branch inside stays as it is.

In cancelOnlineFavoritesSong, the FAV_TYPE_BOTH case calls mOnlineHelper.cancelFavorite(songId) when logged in, ignores its result, then deletes every row and reports success. The NULL and ONLINE cases already wait for server confirmation. I'll make BOTH match: when logged in and cancelFavorite returns false, call listener.onError(ERROR_NETWORK) and break without touching the database. When logged out, the local delete goes ahead as before. The method's doc comment needs updating to say this. The other controller variant has the same two spots, so it gets the same treatment.

Tests should cover two things. First, a same-count swap made on the web site shows up in the list after a refresh. Second, with a song stored both locally and in the cloud, cancelling while signed in and with the server stopped yields ERROR_NETWORK and leaves isFavedBySongId true.